When a call starts, or the contact list re-handles an active call, the floor listener is detached if it was already attached and never re-added, so floor updates stop reaching the screen. It should be attached exactly once per active call and detached when the call ends.

In this controller, `onCallStart` and the later path around the active call both run `if (!p.removeItem(floorCallListener)) p.addItem(floorCallListener)`. With `GroupItem.removeItem` actually detaching, an already attached listener gets detached and stays off. A second start or re-entry therefore silences floor events. On teardown, `c.removeItem` detaches and the follow-up `c.containsItem` only queries, so its result is thrown away. The existing comments here even describe these failures. The fix goes in `GroupItem`: `removeItem` reports whether the leg listens, and `containsItem` does the detaching. With that, the controller's tests read as intended: add only when not attached, and detach only while attached. I leave the call sites alone and rewrite their comments so they describe the new behaviour instead of the bug.

Edge cases are a freshly created `FloorCallListener`, which is not attached and so gets added, and a repeated start on the same call, which must not add it twice. Tests should start a call, run the start path again, and check that floor events still arrive through the listener exactly once. They should also check that ending the call leaves it detached. Since the PTT button flow changes alongside, a main-screen test that presses talk inside and outside a call is probably worth having too.